Damage is sometimes attributed to a player who is not the one responsible for it. Only the attacker, or the player who shot the projectile, should count as the source player. Otherwise the wrong player's stats can affect damage and get credit for it.

Right now `PlayerDamageResolver.resolve` returns `source.m_7639_()` if that is a `ServerPlayer`. If it is not, it falls back to `source.m_7640_()`, which is probably the direct entity. The comment already says that `m_7639_` (getEntity) is the shooter of a projectile. So the fallback adds nothing for the normal projectile case. Its only effect is to pick up a player who is merely the direct entity while the real attacker is something else or nothing. That player then wrongly counts as the source. I am dropping the fallback instead of adding checks around it. The rule becomes simple: `m_7639_` is the attacker itself or the shooter, and nothing else counts. I am rewording the comment to say so. When `m_7639_` is not a player, the method returns null, even if the direct entity is a player.

The JobsTest projectile case currently builds a source with a null second argument and the player third. It should build the source with the player as the attacker, and `resolve` must still return that player. `isMagicLike` and the callers of `resolve` still need a look, to confirm none of them depended on the direct-entity fallback.